When loading the payment-method list into the administrator table fails with a database error, the user sees nothing: the error only goes to the console, and the statement used for the query may stay open. Errors should be shown to the user and the statement always released.

Right now the load method builds a query over the payment forms joined with far_formas_pago_clasificacion, creates a Statement, runs executeQuery, fills columns, then closes the ResultSet and the Statement. If executeQuery or any rs.next()/getter throws an SQLException, control jumps straight to the catch, so stmt.close() never runs and the statement leaks. The catch only does System.out.println(e), which nobody running the GUI will see, so the table just silently stays stale.

I'll wrap the query and row loop in a try whose finally closes stmt, keeping rs.close() where it is. I'm avoiding try-with-resources to match the existing style and whatever Java level the project probably targets. In the catch I'll keep the console print and also call Ap.GetMessage with e.toString(), 1 and "Error"; I should confirm that the argument 1 is the error message type. A test should force a failing query and check that the statement is closed and the dialog appears.